Settings parsing takes its own JSON wrapper types, SettingsJson and JsonData, not the standard org.json JSONObject the rest of the code produces. Callers must convert or wrap before transformSettings or the indirect attribution lambda can read a payload. These entry points should accept a JSONObject directly.

Right now transformSettings in WrappedTarget is declared to take a SettingsJson. It reads "settings_version" with getInt and uses that version to choose a transform: only version 3 gets SettingsV3Transform, and any other version is logged and handled another way. IndirectAttributionLambda is typed as (JsonData) -> Unit. Its invoke reads "enabled" through JsonObjectExtensions.safeBool and hands nested objects to expandJSONObject. Those helper names suggest they already work on a plain JSONObject, so the custom wrappers are probably a needless layer. I could add adapters from the wrappers to JSONObject, but switching the parameter types to org.json.JSONObject is simpler and matches the helpers.

I'll import org.json.JSONObject in both files and change the signatures. The bodies only call getInt and the extension helpers, so they should stay as they are. Callers that build SettingsJson or JsonData still need updating, and other lambdas that expandJSONObject hands nested objects to probably need the same type change. A test should pass a JSONObject with settings_version 3 and check that the V3 path is taken, and pass one with an indirect block that has "enabled" plus nested window and limit fields and check that the Refs are filled.